The view holder factories declare their click-event subject through an unclear import, `i.a.h0.b`, so the signatures are hard to read. They should use the RxJava subject type by its real name, so that code is readable and the factories keep matching the shared factory interface.

SectionHolder's factory takes a `holderSubject` of type `b<ViewHolderData>`, imported from `i.a.h0.b`. The name is unclear, and it says nothing about what the parameter is. The same import appears in MusicHolder, TextCommandHolder and the menu view holders. The subject is the channel holders push `ViewHolderData` through, so naming it as RxJava's `io.reactivex.subjects.PublishSubject` states what it is. SectionHolder itself never emits to the subject. Only its factory signature changes, and its bind behavior stays as is.

A type alias would keep the short name but hide the type again, so I'm replacing the import and the parameter types directly. The override has to stay identical to `ViewHolderFactory.createViewHolder`. That interface probably needs the same change, and I still need to check it. Nullability must stay as each file already declares it: the menu holders use `ViewHolderData?`, and this one uses non-null. A compile pass over every factory is the real test.